Several view binding classes and activities look up their child views through `ViewIds`, a nested class of the app's `R` that the rest of the project does not use. The activities mostly do the same through `findViewById`, using that holder or a qualified `R.ViewIds` reference. View ID lookups should instead go through the standard `R.id` constants that Android generates for layout IDs, like every other Android code does. This keeps the expense report, expense details, notification and target-sales screens building and binding against the normal resource IDs. Binding behavior and the reported missing-view ID must stay exactly as they are.

Right now the `bind` method in `ActivityNewExpenseReportBinding` walks a labeled `missingId` block. Before each lookup it stores the view's ID in `id`. It calls `ViewBindings.findChildViewById(rootView, ...)` with `ViewIds.<name>` and breaks out at the first null. That leaves `id` naming the first view that was not found. The file imports `com.melratix.sanfmcg.R.ViewIds` alongside `R`, so the bare `ViewIds.cv_date`, `ViewIds.tv_date` and so on resolve through that nested holder. Sibling classes do the same, sometimes written as `R.ViewIds.x`, and the `TargetSalesAnalysis` activity uses `ViewIds` in plain `findViewById` calls.

The need is to stop relying on that `ViewIds` holder and address layout IDs the conventional way, through `R.id`. Android's resource compiler generates `R.id` for every `@+id/` in the layouts. Sticking to it removes a nonstandard indirection that every reader has to mentally map back. It probably also keeps the code compiling against a normally generated `R`. Where `ViewIds` actually comes from is unclear, and I won't depend on it.

The fix is a mechanical rename, `ViewIds.x` to `R.id.x`, plus dropping the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed. Some sibling bindings pass `id` as the second argument after assigning it. This file repeats the constant in both the assignment and the call. I'll keep that shape here rather than restyle it, so the change stays a pure substitution.

Lookup order and the break-on-first-null behavior stay untouched, and so does the set of views. The names must be copied exactly. `expense_summaryPeriodic` mixes underscore and camel case. `sum_exp_amountt` carries a doubled letter that looks odd but must match the layout declaration as written. "Fixing" either spelling would break resolution. I only see lookups up to `tv_date` in the part I'm editing. Any `ViewIds` reference further down in the class, including in the exception path that turns `id` into a resource name, needs a look too. Otherwise removing the import will leave dangling symbols.

Other files move together. `ActivityNewExpenseDetailsBinding` and `ActivityExpenseReportSfcBinding` switch from `R.ViewIds.x` to `R.id.x`. `ActivityNotificationBinding` and `TargetSalesAnalysis` drop the `R.ViewIds` import and switch from bare `ViewIds.x` to `R.id.x`. More files use the holder too. A project-wide search for `ViewIds` should come back empty afterward. If the holder becomes unused, whether to delete it is a separate question worth checking.

For tests, the key behavior to pin is unchanged binding. Inflating `activity_new_expense_report` and calling `bind` should populate every field with the view carrying the matching `R.id`. A root missing one of these children should produce the missing-view exception naming that first absent ID, the earliest in field order. Including a case where `expense_summaryPeriodic` or `sum_exp_amountt` is absent would confirm those unusual names resolve. A build check that no `ViewIds` symbol remains is the cheapest guard.